The old edge-lighting screen, DordaVoOldActivity, has fallen behind the rest of the edge-lighting code and no longer builds. It still implements a listener interface and uses a view model from the old `dordavo` package, calls methods and LiveData by names that no longer exist, and reads view fields from its equalizer-panel binding by the layout's original ids. It should use the same listener contract and settings view model as the current edge-lighting screen. It should keep behaving exactly as before: saved slider values restored, radius linking, color add and remove, the overlay preview, update broadcasts and the interstitial on back.

Right now the activity implements `DordaVoListener` and takes `DordaVoViewModel` from the `dordavo` package. It observes `styles`, `colors`, `selectedColors` and `selectedStyle`, saves through `saveStyle` and `saveFlag`, and edits colors through `selectedColorList` and `mutableSelectedColors`. The newer DordaVoActivity already implements `EdgeValueListener`, and its callbacks and view-model calls use a different vocabulary: `onBorderStyleSelected`, one `savePreference` for ints and booleans, and `edgeColorList`. The shared click, seek and check listener classes in `app.dordavo.ui` probably expect that contract too, so the old screen no longer fits them. The plan is to move it onto `EdgeValueListener` and `EdgeSettingsViewModel` and to rename each call to its counterpart: `shapeList`, `presetColorList`, `colorList`, `selectedShape`, `colorBuffer` and `edgeColorList`. I would not keep a local adapter around the old names, because that would only preserve the drift.

The binding needs the same treatment. `EqualizerPanelBinding.inflate(layoutInflater)` is being added to that class, and it binds `activity_edge_lighting_old` views in constructor order. The activity has to use the binding's own field names, not the layout ids. I need to match them carefully, because the names are generic. `sliderThree` is the top radius (`edge_border_top`), `sliderOne` the bottom, `sliderFour` the width and `sliderTwo` the speed. `checkBoxLeft` is the allow-over-other-apps box and `checkBoxRight` links the radii. `bandIconLeft` is back and `bandIconRight` is on/off. `presetList`, `effectList` and `bandList` are the style, palette and selected-color lists. Each label follows its slider. If I swap a pair, the screen still compiles but saves values under the wrong preference key, so this mapping is the riskiest part.

Several call sites change for interop reasons rather than for logic. The listener constructors (`DordaVoSeekListener`, `BottomRadiusListener`, `WidthListener`, `SpeedListener`, `LinkRadiusCheckListener`, `DordaVoCheckListener`) probably no longer declare Kotlin parameter names that match `binding =` and `listener =`. Passing the arguments by position avoids the problem, as DordaVoActivity already does for `savePreference` and `ColorListAdapter`. The interstitial singleton is now reached through `InterstitialAdManager.Holder.instance`, and its arguments are passed by position as well.

Visibility changes as well. `viewModel` becomes public, and `overlayView` and `backPressCallback` become `@JvmField`, matching DordaVoActivity's `overlayView`. The helper listeners and `MultiTaskHandler` probably reach into the activity from Java and need plain fields instead of private properties. Whether any of them actually reads `backPressCallback` still needs a look.

Some behavior must stay exactly the same. Slider listeners are attached only after the stored progress is applied, so restoring state does not fire them. With linking on, the bottom slider copies the top value and is disabled. The startup broadcast goes out only when both the floating-window box and on/off are set. `onActivityResult` for request 99 sets the checkbox from `Settings.canDrawOverlays` and saves it. A new color is prepended at index 0, and the selected list scrolls to `INITIAL_POSITION`. Every style emission builds a new adapter, and the selected-shape observer reapplies the position only if `styleAdapter` is initialized. That guard matters when `selectedShape` arrives before `shapeList`.

A test should inflate the screen with fake preferences. It should check that each slider and label shows the value from its own key, for example top 40, bottom 40, width 10 and speed 15 by default. It should check that linking disables the bottom slider and copies the top value. Adding a color should put it first in `edgeColorList` and persist it, and removing a color at a position should drop exactly that entry. Selecting a border style should save `edge_shape_id`, and back should go through the interstitial.